The job test classes each carry their own private copies of the same helpers: opening the self tab, building a certified customer with a bound card and balance, finding the "df" dialog, entering an SMS code, laying out list rows, reading text, and a trade password constant. The copies have drifted, and every test repeats boilerplate such as waiting for a dialog, looking up the current SMS code, and checking the class of the next started activity. I want the account-jobs tests to use one shared set of behaviour from the base class, so that each test reads as the user's steps.

Right now this test class defines its own selfTab, customer, dialog, enterCode, row and text helpers, plus a PAY trade password, and it reaches into PullToRefreshListView by hand to get a ListView. The record-jobs test has its own TRADE constant and its own selfTab(phone), and the account-jobs test has its own countdown cleanup. The base class is gaining the shared versions: PASSWORD and TRADE constants, activity teardown, and the support imports for DialogFragment, ListFragment, PullToRefreshListView and MotionEvent. This class should drop its private copies and rely on those shared versions.

Most of the noise in these tests comes from steps that always go together. After press() on a recharge or bind button, the test waits for the "df" dialog, then reads backend.accounts.smsCode(phone) and types it in. The wrong-code case has a small trick of its own: "000000".equals(smsCode) ? "111111" : "000000". I'll express this as one call that takes the activity, the phone, and whether the code should be right. The call waits for the dialog, reads the current code, and enters either that code or one that is certain to differ. The two-argument form stays for the empty-code case. The separate waitFor("the SMS dialog") lines can go, which means the shared dialog() probably waits for the fragment to appear, not just returns whatever is there. That has one consequence. In the wrong-trade-password withdraw test I assert that no dialog exists, and a waiting lookup would time out or fail. So that check asks the fragment manager for the "df" tag directly.

The other repeated steps get the same treatment. Unwrapping a PullToRefreshListView becomes list(activity or view, id). The performItemClick call followed by a wait becomes tap(list, position), a real touch on the laid-out row. nextStarted() plus a class-name comparison becomes started(SomeActivity.class), which returns the intent. The assertNull on getNextStartedActivity becomes noneStarted(). Setting up a user by logging in and posting appRealNameAuthentication with the trade password becomes certified(phone). The shared customer(phone, balance) goes further and also binds a card and sets the balance. buyHuoqi and the redeem and withdraw screens now pay with TRADE, so the password the certified user holds matches the one typed into the screens.

I also considered moving the helpers into a separate utility class. I'm keeping them in AppTestBase because they need the test's backend, the looper-settling waitFor, and the per-test activity bookkeeping, all of which live there already. myHuoqi, buyHuoqi and rowText stay local. They belong only to the screens of this class, and rowText simply composes the shared row and text.

Some edge cases need care. row still has to treat position 0 as the pull-down header, because the assertions index rows from 1. The wrong-code path must never enter the actual code by accident, or the refusal test would pass for the wrong reason or fail at random. In the recharge-needs-real-name test, the first user is no longer used, so I only call loggedIn for its side effect and declare u later for the customer. The now-unused imports also go: assertNotNull, DialogFragment, FragmentActivity and PullToRefreshListView.

To verify, every test in this class should still pass with the same assertions as before. Message rows should read 安全提示 and 欢迎注册, and the message dialog should mark the message read. Recharge should credit 500.00 and show 充值成功. Withdraw should show the fee text. A wrong code should leave the balance at zero and the screen open, and a wrong trade password should produce no dialog and no started activity. The record and account test classes should keep passing against the shared helpers as well.